The Zalo pay helper sometimes starts a purchase it should not, or starts one with the wrong details. If the request's extend JSON lacks a key, it starts a purchase with leftover values from an earlier request. If extend is empty and no player is logged in, the purchase still goes ahead. It also keeps going when it was never given an activity. What is wanted is simple. A missing buy type starts nothing. A missing Zalo user or channel ID falls back to the logged-in player. With no extend at all, the purchase uses the logged-in player and is refused when nobody is logged in. A test should cover these cases.

Today `pay` logs "activity is null,pls check init" and then carries on. `parserExtendInfo` has two paths. When `info.extend` is empty, it copies the login result only when `retCode` is -1. In every other case it logs "need appoint zalo userId" and still falls through to the buy, using whatever `bugGameOrGoodsOrMonth`, `zaloUserID` and `zaloChannelID` were left by an earlier call. When extend is present, it reads the keys with `getString`, and that throws on an absent key. Fields set before the missing key get new values, later fields stay stale, and the existing comment says `switchBuy` still runs after the exception is logged. So a partly filled request can charge with another request's user or buy type.

The fix stays small. I return right away when the activity is null. In the empty-extend branch I test for `IMErrorDef.SUCCESS` and not for -1, so only a logged-in player supplies the defaults, and I return when the check fails. For the JSON path I switch to `optString`. A missing key then reads as empty, which is exactly the case the fallbacks to `loginResult.channelUserId` and `loginResult.channelId` already cover. I could wrap each key in its own try/catch, but `optString` removes the half-assigned state entirely, and the empty-string checks already exist. One thing still needs a look: whether an empty `bugGameOrGoodsOrMonth` actually starts no purchase inside `switchBuy`. The intent is that it starts none, and the test has to prove it.

For edge cases, extend can hold `zaloUserID` and no buy type, and that must start nothing. Extend can hold only the buy type, and then the user comes from the login result. A helper that was never initialised must do nothing at all. I also check that `IMLogin.getLoginResult()` follows the current channel, which is why the test sets the "Guest" channel. Since these fields persist on the instance, the test builds a fresh helper for the logged-in half so stale state cannot hide a bug.

For the test, I initialise `IMLogin` in `setUp` and keep the activity and listener as fields so a second helper can reuse them. The logged-out half calls `pay` on an uninitialised helper, a plain request, a request with empty extend and a request with no buy type. The listener must see exactly one "pay" across all of them. Then I set a login result with `retCode` of `IMErrorDef.SUCCESS` and `channelUserId` "z9". An empty-extend request and a buy-type-only request through the fresh helper should each add one more "pay". I log out at the end so state does not leak into other tests.

The instrumented `APZaloPayTest` flow also needs a look. With stricter parsing, its first attempt reports "not received" until a paid user is stubbed, and that test has to match.